Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which release each number means. The checks should name the platform version they gate on, with behaviour unchanged, so the intent is obvious and easy to review.

In BaseActivity.hideNavigationBar, the code picks the immersive-sticky flag set when SDK_INT is at least 19. It uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with the layout-stable, fullscreen and hide-navigation flags. The literal 19 is really KitKat, so I swap it for Build.VERSION_CODES.KITKAT. That constant is the same int, so the comparison stays >= and the branch taken on every device is identical. The same cleanup applies elsewhere. WebViewFragment's status-bar colour check and InitializeActivity's two runtime-permission checks use 23, which becomes Build.VERSION_CODES.M. Their comparisons stay < and >= exactly as they are.

I'm not adding a helper or a separate constants class. The platform already provides the named values, and a wrapper would only hide the check. The edge that matters is the boundary itself. API 19 must still get the immersive flags and API 23 must still request permissions at runtime, so I must not turn >= into >. Other files probably still have bare SDK numbers and need a look. A test would only confirm that behaviour exactly at the boundary levels is unchanged.